Several map and main-screen tests each build their own bookkeeping of Volley requests so they can wait until the app's last reply has come back and been handled. Some tests count with an integer, one keeps a set of requests, and some add a listener to the shared queue and never take it off again. This duplication makes the tests hard to read and lets a listener from one test affect later ones. All these tests should wait for outstanding replies the same way, from one shared place, and leave the queue as they found it.

Right now RentHouseMapFragmentTest keeps a concurrent set named pending and a RequestEventListener that adds a request on REQUEST_QUEUED and drops it on REQUEST_FINISHED. It registers that listener on VolleyUtil.getQueue() in its @Before and removes it in an @After called forget. Its waits, in openSunGarden and waitFor, idle until pending is empty and the screen shows what is expected. MapFragmentTest does the same job with an AtomicInteger and its own private settle(). MainActivityTest and PublicMapFragmentTest each add an anonymous counting listener inside a test method and never remove it, so it stays attached to the shared queue.

The counting versions have a subtle weakness. MainActivityTest registers its listener partway through, after several taps. If a request was queued before the listener existed and finishes afterwards, the counter drops below zero, and a wait for zero then either never finishes or finishes at the wrong moment. The set in this file avoids that, but only here. I want one tracker that lives on ApiTest, which all these tests already extend. It should be set up before any activity is built and torn down after each test. I also want two helpers: answered(), which is true when nothing is outstanding and can be combined with other conditions inside idleUntil, and settle(), which idles until that holds. I would rather put this in the base class than copy the set-based listener into each test, because the copies are exactly what drifted apart. Keeping a set of requests instead of a count still seems right for the shared version, so that a finish for a request it never saw cannot push it out of balance. Whether ApiTest gets that detail right still needs checking when I write it.

In this file, the listener field, the pending set, the @After and the imports used only by them all go. The imports to drop are Request, RequestQueue, After, Collections, Set, ConcurrentHashMap and VolleyUtil. The @Before keeps only setType(2). The two waits switch to answered(), keeping their other conditions unchanged. MapFragmentTest drops its private settle() and calls the inherited one. It still needs its @After to reset the TypeManager listener and the chanbie type. MainActivityTest calls settle() where it used to wait on its own counter. PublicMapFragmentTest uses answered() and settle() in the same way.

The tests themselves are the check. The rental popup for 阳光花园 and the bubble waits must still pass only after the last reply is handled. Running the suites together should show that no listener leaks from one test into the next.